The layout listener that reports input height holds its state object under the opaque type name `qo2`. That makes the code hard to read and hard to follow to the place that consumes the height. The field, the constructor parameter and the local should all use a descriptive state type instead.

InputHeightLayoutListener keeps an anchor view and a state object typed as `qo2`. On every layout change it computes the height as bottom minus top, subtracts the anchor's top, and passes the result to `d` on that state. The arithmetic and the `Intrinsics.f` null check are fine. The only trouble is that `qo2` says nothing about what the object is, so a reader can't tell at the declaration what receives the height. I want the field, the constructor parameter and the local in `onLayoutChange` all to use `InputHeightState`.

I'm deliberately not changing the computation or renaming `d` here, because that would touch other files. The type itself still needs a look: every construction site has to pass an `InputHeightState`, and it must expose `d(int)`. No behaviour changes, so a test only needs to pin down that the value passed to the state is the view height minus the anchor's top.